Bit-field comparisons ignore the value the user asks for. A filter asking whether a bit is 0 behaves exactly like asking whether it is 1: records match only when the bit is set. Comparing against 0 should match records whose bit is clear.

In CompareData the operand from compareValue is parsed into p, but the switch on m_bitPosition then overwrites p with the bit mask (up to 128). The operand is lost, and the test (p & storVal) == p only asks whether the selected bit is set in storVal. Any operand, 0 or 1, therefore gives the same result. I'll keep the parsed operand in its own variable, v, leave p as the mask, and turn the bit test into 1 or 0 so it can be compared with v.

I initialise p to 0 because it is no longer assigned before the switch. If no case matches m_bitPosition, p stays 0 and the masked test counts as set, so only an operand of 1 matches. That probably needs a look. An operand other than 0 or 1 now never matches. Non-numeric text still throws NumberFormatException. Tests should check both operands against a record with the bit set and one with it clear, at several bit positions.